Several stock screens, including StockDrActivity, wrap findViewById results in explicit casts to View. The casts are redundant, since View is what the lookup already returns, and lint flags them. The goal is to tidy these assignments so the code reads cleanly and the warnings go away, with no change in behaviour.

In StockDrActivity's setup, drStockLevelLayout and drStockDeleteLayout are assigned from findViewById with an explicit (View) cast. In this project findViewById probably returns either View or a generic type inferred from the target, and both fields are declared as View. Either way the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop just those two casts. The (EditText) casts on the neighbouring lines are narrowing casts, not no-ops, so I don't touch them in this pass.

The same pattern appears in StockDcActivity for dcStockDeleteLayout and in both StockInfoActivity variants for stockInfoBottom, so I clean those up together. Other files in the project probably need a quick search for "(View) findViewById" too. Nothing new needs testing because behaviour is unchanged. The check that matters is that the project still compiles and that these screens still find and show or hide the delete and stock-level layouts as before.